Several shared fields in AppUtils have names that don't match what they hold. liveTime holds the date whose trainer slots are being fetched. programName holds which timing screen is active ("reschedule", "schedule" or empty). userId and userToken hold a played session id and the current user id. Rename these fields to say what they carry, so readers stop misreading them and the values stop being misused.

In RescheduleTimeActivity, fetchTimeSlots stores currentDate into AppUtils.liveTime before building the request. The slot adapters and bindings then compare liveTime against each date's getGiveDate to restore or record the selected slot. Nothing about that value is a "time". programName is set to "reschedule" in onCreate, and SelectTrainerTimingAdapter compares it, ignoring case, to choose an adapter, so it is really a screen mode. The names slotsDate and timingScreenMode describe those roles. Renaming is better than adding new fields beside the old ones, because two fields would let writers and readers drift apart.

This is purely a rename, so values and order must stay the same. bookingDate is still cleared before the extras are read. slotsDate must still be set before the request goes out. Every writer has to move together with every reader: SelectTimingActivity, LiveScheduleTimeSelectionActivity, TimeSlotAdapter, the TimeSlotBinding classes, SelectTrainerTimingAdapter, RescheduleTimeAdapter, SessionAdapter and the session-play JSON builder. I still need to search the remaining files for leftover references. A test should pin down that after fetchTimeSlots, slotsDate equals the requested date. It should also check that the reschedule mode still selects the reschedule adapter path.